The Pokémon detail pager loads its interstitial ad with a placeholder ad unit ID written straight into the code. Other screens that load interstitials have the same problem. That means real ads are never requested, and changing a unit ID means hunting through several classes. Every interstitial should take its unit ID from one shared place, and the detail pager should use the same unit as the Pokémon display screen.

In PokemonDetails, loadAdMobAds calls InterstitialAd.load with the literal "ca-app-pub-0000000000000000/0000000000". DownloadTask loads the Pokémon display ad with its own placeholder literal, and MoviesListActivity has another. I don't want to just paste a real ID into each call site, because the same unit would then live in two places and drift. The project already has an apiUtility.Urls holder, so I'll reference Urls.pokeDisplayAD here and in DownloadTask, and Urls.moviesAD in MoviesListActivity. I still need to confirm those constants exist and hold the intended IDs.

While I'm in this adapter, I'm also aligning the helper classes it uses. The Fresco listener becomes ImageLoaderListener, typed ControllerListener<ImageInfo?>, probably because Fresco hands a nullable ImageInfo to its callbacks. The item click handler becomes InstantiateItemClickListener, and the page change listener becomes PokemonDetailsPageChangeListener. Their definitions need a check so they keep the same constructor arguments and behaviour: the progress bar for the image listener, and the adapter plus position for the click handler. One edge case stays as it is: context!! is still dereferenced at the load call.

A test should check two things. First, the detail pager and DownloadTask request the same configured unit ID. Second, image loading still hides or updates progressBar as before.